PickResultCallback is hard to read and maintain. Its constructor and onActivityResult use placeholder parameter names (i, obj). The result-code check compares against a bare -1 and needs a comment to explain that this means "OK". The branches reuse suffixed local names (activityResult2, trashRepository2, thumbnailHasher2) because they share one switch scope. I want this callback cleaned up to match the readability pass being done on the sibling result callbacks. The names should say what they hold, and the OK check should name its constant. Behaviour for every callback type must stay exactly as it is.

Today PickResultCallback stores an int type and a FilePickerLaunchers, then dispatches in onActivityResult. Cases 0 and 1 cast the result to a Uri and pass it, together with the TrashRepository from pickedDirectory, to FilePickerLaunchers.deliverDirectoryPick. Case 2 and the default branch do the same thing as each other. They cast to ActivityResult and null-check it with the label "data", then fetch the repository and the ThumbnailHasher from pickedFiles. If the result code equals -1, they call notifyChanged with the hasher's mainScope.

None of this is wrong at runtime. The problem is legibility. The parameters are called i and obj, and the switch variable shadows nothing but carries no meaning. The -1 literal only makes sense because of a comment. The default branch also has to invent names with a 2 suffix, because Java switch cases share one scope.

I'll rename the constructor argument and the local to callbackType, and rename obj to result. I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so the comparison is identical, and the comment can shrink to just saying that other codes leave the repository alone. To drop the suffixes, I'll wrap case 2 and the default branch in their own braces. That gives each its own block scope, so both can use activityResult, trashRepository and thumbnailHasher.

One alternative is to merge case 2 and default into a shared fall-through or a helper method, since their bodies match. That would be a structural change, though, and this pass is meant to stay a rename-level cleanup. The sibling FileResultCallback is getting the same treatment: braced cases, descriptive names, Activity.RESULT_OK, and Build.VERSION_CODES.S instead of 31. Keeping the two files parallel matters more than deduplicating here.

Cases 0 and 1 keep their unbraced form. They declare only one local between them, so there is no clash. The null-on-cancel comment on case 0 stays. The early returns inside the braced blocks still leave the method, so nothing falls through. Nothing outside this class should care about the parameter names, but I should still check that no caller relies on reflection or named arguments. That seems unlikely.

For tests, each callback type should be pinned. For 0 and 1, a Uri, including null, reaches deliverDirectoryPick with the repository from pickedDirectory. For 2 and any other value, a result with RESULT_OK triggers notifyChanged with the hasher's mainScope exactly once. A cancelled code must leave the repository untouched. A null ActivityResult should still throw from checkNotNullParameter.